Turning the phone while the home tabs reload after a song becomes a favorite can break the Playlists and Favorites tabs. Afterwards the Favorites tab should list the favorite-songs playlist. The "No favorites yet" note is also wrong today: it appears when favorites exist and hides when there are none. It should appear only when nothing is listed.

In PlaylistFragment the setup code adds the template rows (last added, favorite, history, top songs) to lstTemplate without clearing it first. If that setup runs again on the same instance, the templates probably pile up. Clearing the list before adding keeps exactly one set. The reload callback that filters out the favorite playlist calls the fragment's getString. If the screen has been recreated before the callback fires, the fragment is probably detached, and getString then fails. I resolve the name through mContext instead. Whether mContext stays valid in that window still needs a look. The same getString-to-context swap is needed in FavoriteFragment's track-count and name strings.

That file also has the empty-state visibility inverted. With tracks present it should hide tvNoCard. Otherwise it should show tvNoCard only if lstData is empty, since albums or artists may still be listed. Tests should cover three things: the note appears with no favorites, it goes away once a song is favorited, and recreating the activity mid-reload still leaves "Favorite songs" showing.